The channel config utility no longer builds against the current skin and foldable-screen APIs. Reading the skin theme type and getting the home activity for split-web and file-preview pages both break. It should compile again, still report "light" or dark as before, and still take phone info from the main activity when the caller is a split or preview web page.

Right now `getSkinTheme` reads `SkinMMKV.themeType` as a property, lowercases its name and returns "light" only when it matches. Per the comment, any other theme maps to dark. My guess is that SkinMMKV now offers the theme type through a getter function and not a Kotlin property, so I switch to `getThemeType()` and keep the lowercase comparison unchanged. In the phone-info path, a `WebSplitActivity` or `WebFilePreviewActivity` asks `YzjFoundationEnv.getHomeMainActivity()` for the host activity. I'll use `FoldUtils.getHomeActivity()` instead, because LoginUpdateDialog already relies on it for the foldable home activity. That keeps one source for "the home activity" and avoids relying on the foundation env accessor.

I still need to check one risk: `getHomeActivity` could return null when no home activity exists. `topActivity` is typed as a non-null `Activity`, so a null platform value would throw at that assignment. A test should pin down two things. First, a light theme yields "light" and any other theme does not. Second, for a split or preview web activity, `collectPhoneInfo` receives the home activity and not the caller.